The stream controller's five-argument configuration method is called `setPadding`, but its first argument is the number of items per row, and the rest are side and bottom offsets. The name misleads readers of the profile stream setup and similar screens. Give it a name that covers both the column count and the margins. Keep the account-data string accessor calls in step with the renamed accessor. Screen behaviour should not change.

In the profile stream peer, the header controller is configured with `resources.getInteger(R.integer.streamview_default_items_per_row)` plus the side and bottom padding dimensions, each passed twice. The method is called `setPadding`, which hides the span count. It also probably invites confusion with the framework's view padding. I'll rename it to `setSpanCountAndMargins`. I won't split it into two setters, because every caller passes all five values together. The collexion peer, load-more controller and welcome screen peer call the same method and must be updated in the same pass. I still need to check the remaining callers.

Separately, the account data accessor used for "gaia_id" becomes `getString2`. I'm not sure why it has that name. This file's `isOwnProfile` comparison and the other readers of "gaia_id", "account_name", "display_name" and "profile_photo_url" all have to switch to it. A test should confirm that `isOwnProfile` is still true only when `profileOwnerBusId` equals the account's gaia id, and that `initialNewDataPolicy` stays 3 for the owner and 4 otherwise. It should also check that the controller receives the same span count and offsets as before.